A practice paper carries a per-member submission limit (contestTimes, 3 for the English (II) mock paper), but nothing stops a member from opening and resubmitting it without end. Once the member has submitted as many times as the limit allows, opening the paper again should show "试卷提交次数已达上限" rather than the questions, so the limit set on the server actually holds.

Today the practice centre flow opens a mode 112 paper, scores the answers locally, submits, shows the answer card, and the record then appears in the records list. Opening the paper again simply starts it over. The paper's contestTimes value is probably parsed somewhere, but it is not compared with the member's count of submissions before the questions load, so the server-side limit has no effect on the client. I want to check that count when the paper is opened and, once it passes the limit, show the refusal message in place of the questions.

The boundary matters most. With contestTimes 3, the paper must still open while the member has made at most 3 submissions and be refused after that. The existing test already submits once, so I extend it: from the practice list, open the paper, pick "B", press 交卷, confirm, and repeat for submissions two through four. Then one more open must show "试卷提交次数已达上限". The stub server probably also has to record each submission and return the count, and that part still needs a look.